The search history fragment is out of step with the rest of the search screens. Its host callback, its base-fragment lifecycle hooks and its tag-click listener type no longer match what the shared code and the hosting activity use, so it fails to build or quietly loses its wiring. Tapping a history or hot tag, or pressing search on the keyboard, should again fill the host's search box, save the keyword and notify the host. Its user-facing behaviour should stay exactly as it is now.

Today the fragment is written against a host interface called SearchListener. It reads the host's search box through getSearchInput() and reports a chosen keyword through onKeywordChanged(). It wires its listeners in an overridden bindListeners() and reads its arguments in initViews(). The two tag views, tagHot and tagHis, get anonymous TagCustomView.TagItemCallback instances. onAttach sets listener only when the context is an instance of SearchListener.

The sibling code has moved on. SearchCustomGiveFragment now holds a SearchRecommendCallback, overrides initListeners() and reports through onScreenResultsLoaded. SearchRecommendCustomActivity, which probably hosts both fragments, talks about onScreenResultsLoaded in its comments. The shared base fragment probably exposes initListeners() and onViewBound() now rather than bindListeners() and initViews(). If I leave this file alone, the @Override annotations stop compiling. Without them, the worse outcome is that the hooks are simply never called. The onAttach check is the subtle part. If the activity implements only the new callback, the instanceof test fails, listener stays null, and every tap and search silently misses the host: no text is filled, no keyboard is hidden, and no keyword is reported.

So I'm aligning names, not redesigning anything. The listener field and the onAttach check move to SearchRecommendCallback. Every getSearchInput() call becomes getSearchEditText(), and onKeywordChanged becomes onKeywordSelected. bindListeners becomes initListeners, with the super call renamed to match, and initViews becomes onViewBound. Both tag callbacks become TagCustomView.OnTagClickListener<String>, which still has the same onTagClick(position, model, tagView) shape. I also update the class Javadoc so it names the new interface.

I could add an adapter that makes the new callback look like the old SearchListener, but that would leave two parallel interfaces for the same host. The other fragments are already on the new names. A straight rename keeps the whole search area consistent.

The logic inside each method stays as it is. applyQuery still guards on both listener and the edit text. search() still ignores an empty keyword. The history-change observer still writes viewModel.query back into the box and then reloads history. onViewBound still lets type take the argument value even when that value is null, and falls back to "0" only when there are no arguments. Whether the renamed host methods behave like the old ones, for example whether getSearchEditText() can return null before the activity's initViews has run, needs a look in the activity. The existing null checks assume it can. The inline comment in the listener setup and the class doc still mention bindListeners and onKeywordChanged, so they will read as stale after this.

Tests should confirm four things:
- Attaching the fragment to the real search activity yields a non-null listener.
- A tap on a hot tag and on a history tag sets the host's edit text, saves a new keyword to history, and calls onKeywordSelected with that keyword.
- An IME search action with a trimmed non-empty keyword goes through search(), while an empty one is ignored.
- initListeners and onViewBound are actually invoked by the base class, so the type argument is read and the tag click listeners are attached.